When an update is downloaded a second time, for example after a retry or a later check, the installer opens the old APK left over from the previous download instead of the new one. The user ends up installing a stale build. The fresh download should be the file that gets installed.

Right now AppUpdater enqueues a DownloadManager request and sets its destination with setDestinationInExternalFilesDir, pointing at the app's external Downloads directory under a fixed `name`. If a file with that name is already there from an earlier run, DownloadManager does not overwrite it. It writes the new download under a different generated name. installApk then opens the file by `name` and so gets the previous package. The comment next to the code points out that this directory is app-private and needs no storage permission, so the app can delete the file itself.

The simplest fix is to delete `new File(act.getExternalFilesDir(DIRECTORY_DOWNLOADS), name)` just before setting the destination. That way the download lands at exactly the path installApk expects. The other option would be to read the real local URI back from DownloadManager on completion and install from that. It is sturdier, but it means changing installApk and the receiver, and duplicates would still pile up. delete() on a missing file just returns false, so the first download is unaffected. getExternalFilesDir can return null if storage is unavailable. In that case the File is just the bare relative `name`, resolved against the working directory, and the delete simply fails, which is probably harmless, though it is worth a look. A test should download twice and check that the installed file is the second download.